The webview screens can show a "page not found" fragment, but there is no dedicated error page for other failures. Users who hit an error land somewhere with no clear way back. We want a separate error screen in the webview area, with a toolbar and a back button, that gets the same app, analytics and spotlight managers as the other fragments. The managers must be injected when the screen opens, so that it behaves and reports like every other screen.

Right now the fragment component in FragmentComponentImpl has public inject methods for each fragment, and each one hands off to a private helper. For PageNotFoundFragment the helper is injectPageNotFoundFragment2. It sets the app manager, the analytics manager and the spotlight manager through BaseFragment_MembersInjector, pulling each from mainAppSingletonComponent's providers. The new ErrorFragment lives in the same webview package. It needs exactly that wiring, and the component has no entry point for it yet.

I'll follow the existing pattern instead of reusing the PageNotFoundFragment method by casting. I add an overriding injectErrorFragment that delegates to a private injectErrorFragment2. That helper makes the same three BaseFragment_MembersInjector calls and returns the instance. The override means the abstract FragmentComponent also has to declare injectErrorFragment. ErrorFragment itself has to call it from its injection hook, probably the way PageNotFoundFragment does, and I still need to check that. The comment above injectPageNotFoundFragment2 says an exception can leave the last two fields unset and reach the caller of the public inject method. The new helper has the same order, so it behaves the same way, and I'm not adding extra handling for it.

The view side comes with new bindings. ErrorPageBinding finds its root as the toolbar's parent. ToolbarLayoutBinding and BackArrowBinding throw a NullPointerException naming the missing id if back_arrow or back_button is missing. A test should inject an ErrorFragment through the component and check that all three managers are non-null. A second test should check that binding a layout without back_button fails with that message.